The script interpreter's timer opcodes (210, 211, 328 and 329) build their scheduled entries from a class whose name, TimerJob2, says nothing about its role and reads like a leftover duplicate. The class should carry a name that describes what it is, a scheduled timer entry, so the interpreter and the timer code are easier to read and maintain. Script-visible behaviour must stay exactly the same.

Today the one-shot and repeating timer opcodes each construct a TimerJob2 from super.scheduler, currentPage and an optional Job. Opcodes 210 and 211 pass null for the Job; 328 and 329 pass the Job from objects[stackTop]. The result goes to timer.schedule or timer.scheduleRepeating and is left on the object stack as the handle the script holds. The trouble is the name. The "2" suffix suggests a second variant of something, which makes readers hunt for a sibling class. The local variables are already called entry, so TimerEntry matches how the code already thinks of these objects. A pure rename keeps the constructor signature and the slot each opcode writes the handle into. The return counts (0, 1, 1, 2) do not change, so stack handling is untouched.

The class declaration and its file have to be renamed too. Every other reference also needs updating, probably including the timer implementation, any cancel opcode that casts the handle back, and any instanceof checks. I'll rely on the compiler to catch stragglers. Beyond compilation, the useful test runs scripts that schedule one-shot and repeating timers, with and without a callback Job. It should confirm that they fire on the same schedule and that the returned handle can still be cancelled.